The publish-flow tests for the house listing form leave three edge cases uncovered. First, typing only a minus sign in the floor field should still publish, with the floor stored as 0. Second, editing an existing listing whose check-in date is in the future should keep that date after republishing. Third, if the server returns no AI writing tiers, the description writer should stay open with an empty tier list and not crash or close. Each case should be pinned by a test so regressions surface early.

The publishing tests already drive the house form end to end. They log in, pick a community, fill the area and price, press the OK button, confirm the "发布成功" toast, and then read the stored listing back from the fake server. Nothing yet covers how the form treats a partial numeric entry, a date carried over from a stored listing, or an empty response for a list. These are the likely places for a parse error or a silent overwrite, so I want tests to define the expected behaviour.

For the floor field, I type a lone "-" into et_floor, publish, and assert that housefloor on the listing is 0. A minus sign with no digits is likely to break integer parsing, and 0 is the outcome that keeps the publish working. For the check-in date, I publish one listing and then move its checkintime 30 days ahead, inside a block synchronized on server.state() so the fake server does not race the write. Next I open my list, swipe the menu on the first item, and wait for the form to open. The button is enabled before the stored listing fills the form, so I also wait until et_title reads "南北通透两房". Without that wait, I might submit defaults and miss the case the test is for. After republishing I assert that checkintime still equals the future value. That catches the form clamping or resetting the date to today on edit.

For the tier list, I empty the "aiTiers" array in the server's raw state, again under the lock. I clear it in place with a loop of remove(0) so the key still exists but holds no items, which is the case I mean to test. Deleting the key would test a different path. In the writer, I assert that the lv_userdeepseekpointtypelist ListView has a null adapter and that the activity is not finishing. A null adapter fits if the screen skips setting up the list when it gets nothing. I should confirm that against the activity rather than assume it, since an empty adapter would also be a reasonable result.

The test class needs an org.json.JSONArray import. Nothing outside the test class needs to change, unless one of these tests exposes a bug in the form or writer. In that case the product code, not the assertion, is what should be fixed.